The first-run hint in the offline cache player no longer lines up with how the player activity names its hint view and its "showing" flag, so the click handler fails to build. Tapping the hint should again dismiss it, remember it for this app version, and resume playback.

The click listener guards on activity.showFirstMovieHint. Inside that guard it stores DeviceInfo.getVersion() under "FIRST_MOVIE_HINT", hides hintView, clears the flag and calls continuePlayback(). CachePlayerActivity now declares showFirstHint and firstHintView instead, the same names PlayerActivity uses. So the listener refers to fields that no longer exist. The fix is simply to point it at the new names. Adding the old fields back as aliases would leave two flags that could drift apart, and the activity already owns the hint state under the new names.

The storage key must stay "FIRST_MOVIE_HINT". onCreate compares the stored value against DeviceInfo.getVersion() to decide whether showFirstHint starts true. Clearing the flag before continuePlayback still matters, so that repeated taps do nothing. Other code that uses the old names probably needs a look too. A test should check five things: the first tap hides firstHintView, stores the version, and resumes playback; a second tap has no effect; and a restart on the same version keeps the hint hidden.